This fragment class does not line up with the rest of the app. Its `_main` field is typed as `main_2`, and every label and the `_ac_user` field read their font from `main_2.typeface`. When it loads a user's name, it calls `_getsetting` on `actsecurity._dbhelper`. The other fragments now take the shared typeface from `main._typeface`, so this class should too. The name lookup should use the accessor the helper actually exposes. The goal is that the fragment builds and shows its labels in the app font. It should also still fill the user field with the stored name.

Right now the fragment keeps a `_main` field of type `com.garbelio.iot3dehghan4.main_2`. It reaches the app font in five places through `main_2.typeface.getObject()`: the label refresh that splits the tag on "##", the `_ac_user` field setup, the `l_Close` and `l_Apply` labels, and the title label that reads from `_titles`. There is also one data call. After it logs "sSend: ", the code clears `_currenttext` and fills `_ac_user` from `actsecurity._dbhelper._getsetting("name",_ssend)`. It then copies the field's text back into `_currenttext` and moves the selection to the end.

The need comes from how the sibling classes are changing. The name-edit fragment, the scenario fragment and the room list all move their `_main`/`_main2`/`_main_2` fields to the `main` type. They also read `main._typeface` instead of `main_2._typeface`. Every other reference uses the underscore-prefixed `_typeface` field; this file alone uses a bare `typeface`. So the font reference here is probably wrong even against `main_2`, and it certainly will not match `main`. If only the siblings move, this class is left pointing at a class the rest of the app no longer uses for the typeface.

I will follow the siblings exactly. That means retyping `_main` to `main` and switching every `setTypeface` call here to `main._typeface.getObject()`. One option would be to leave `_main` as `main_2` and only fix the field name. That would split the font source between two classes, which is the inconsistency I am trying to remove. Another option would be to route the font through the `_main` instance field. But the code reads the typeface statically everywhere, so I keep the static access and only change the class and field name.

The database call is a separate mismatch. `_getsetting` on the helper is what this code calls now. The accessor the helper is expected to provide for reading a stored value by key and id is `_getvalue`, so I am switching to that with the same two arguments, "name" and `_ssend`. I still need to confirm in the helper class that `_getvalue` takes a key string plus the id and returns something `BA.ObjectToCharSequence` can wrap. I also want to know what it returns when no name is stored for `_ssend`. If it returns null, the `_currenttext = _ac_user.getText()` line and the `getText().length()` call for the selection start need to keep working. Converting null to a char sequence may show "null" as text instead of an empty field, so I should check that behaviour.

Nothing else in this file depends on `main_2`. The `_main` field keeps its name, so any code assigning it during initialisation should only need the type to agree. That wiring still needs a look, and so does anything else in the project that still names `main_2`. The changes in the sibling classes, such as the `soundclick._playclick` rename and the `actcontrol._database` calls, belong to those files and need no mirror here.

A test should open this fragment and check that the panel builds without errors. The close, apply, tag and title labels should carry the typeface held in `main._typeface`, and so should the `_ac_user` field. Feeding a known `_ssend` with a stored name should show that name in `_ac_user`, with `_currenttext` equal to it and the caret at the end of the text. A second case, with an id that has no stored name, should pin down what the field shows.